The in-app chat and message-center notifications travel as ordinary system-wide broadcasts on the "greatgame.online.service" action. This means other apps on the device can receive them or send forged ones, such as a fake "客服回复了你" or a fake "msgcenterToMenu". These updates should stay inside the app's own process. The tests should exercise that same in-process path.

Right now every sender of "greatgame.online.service" uses Context.sendBroadcast: the push handler, BPChatUtil, BPChatActivity and BPMessageCenterView. Every listener uses Context.registerReceiver. That covers MessageBroadcastReceiver through registerSystemBroadcast, the chat activity receiver, and the message-center receiver. The intent filter is just the action string, so the traffic is global. I'm moving both sides to LocalBroadcastManager. A permission on the broadcast would be the other option, but that still crosses process boundaries. Setting the package, as BPHandlePushMsg already does, only narrows the receivers. Every register and its matching unregister has to go through the same manager, otherwise the receiver leaks or unregistering fails. Any sender I miss silently stops reaching the receivers, so other callers probably still need a check.

In this test, MessageBroadcastReceiverTest, app.sendBroadcast would no longer reach the receiver once it is registered locally. Both sends therefore have to use LocalBroadcastManager.getInstance(app), and PendantTest needs the same change. After each send, the main looper still gets idled. The assertions pin the behavior: the pendant mark becomes "new" on the reply, the notification's content intent targets UnityPlayerNativeActivity, and the mark returns to "no_msg" after "msgcenterToMenu".